Installed app markets often go undetected because the lookup of installed apps only finds main activities that also declare the default category, and a market's main activity usually declares only the launcher category. Installed markets should be recognised so that their market information is matched.

Right now the code builds an ACTION_MAIN intent with no category and calls queryIntentActivities with MATCH_DEFAULT_ONLY. That flag keeps only activities whose filters include CATEGORY_DEFAULT. A normal app entry point declares MAIN plus LAUNCHER and nothing else, so most markets never reach the package-name matching loop. Simply dropping the flag would return every ACTION_MAIN activity, including ones that are not launcher entries. I would rather ask for CATEGORY_LAUNCHER and pass 0 as the flags, because launcher entries are what installed apps normally expose.

A package can still have several launcher activities and so appear more than once. Repeats put the same entry under the same key, so the maps do not change, and I only need to update the comment to say "launcher" instead of ACTION_MAIN.

The test helper that registers fake activities should give a main activity only the launcher category, as a real market has. Other actions keep the default category. That way a test confirms that a market declaring just MAIN and LAUNCHER is found.